The challenge screen and the widget settings UI still reach their shared helpers through opaque names. The palette store is the class `m_2` in package `O`, and the centring modifier and card/top-bar helpers live under `c2.a`. This makes the code hard to read and keeps call sites tied to meaningless names. The screens should refer to the widget preferences store and the shared composables by descriptive names, with the behaviour left exactly as it is.

In ChallengeScreenLambda, the loading spinner is placed by aligning `a.S(androidx.compose.foundation.layout.c_2.a_2)` to `Alignments.CENTER`, and it is drawn only while `viewModel.loading` is true. In the palette branch, `this.first` is cast to `m_2` and used as `paletteStore`, which is read once on first composition and then held in remembered state. Neither name says what it is. `m_2` is clearly the widget's preference store, and `c2.a` is the bag of shared composables: `S`, `TopBar`, `AppCard`, `f0`.

The other screens get the same treatment at once, because a partial rename would leave two names for one thing. WidgetContentLambda's constructor takes the state as `WidgetPrefs` and passes it into `new app.ui.ChallengeScreenLambda(state, 4, activity)`. So the cast here must match `WidgetPrefs`, or the cast of `this.first` fails at runtime. `c2.a` call sites in PracticeScreensKt, WidgetPreview and SheetContentLambda move to `SharedComposables`. Moving the helpers wholesale into one named class, rather than wrapping `c2.a` with forwarding methods, avoids leaving a dead alias behind. I'm keeping the arguments to each helper untouched. ChallengeScreenLambda sits in `app.ui` alongside `SharedComposables`, so it needs no new import for it. The `c2.a` and `O.m_2` imports go, and the `WidgetPrefs` import comes in.

Nothing functional should move. The spinner alignment, the loading condition, and the remember-on-first-composition logic all stay as they are. I still need to check that every other reference to `m_2` and `c2.a` in the project is updated, or the build breaks. A test should open the challenge screen with loading true and see the centred spinner. It should also open widget settings and confirm the palette loads from the store.